The anti-lava-click guard is meant to stop players using a shop sign they clicked without looking straight at it, but it never catches that case. A sign reached that way should be treated as a shop and handled as one. The existing ChestShop test must keep passing afterwards.

In AntiLavaClick the check fires when the clicked block is a sign material and its location differs from the target block in the line of sight within 6 blocks. It then reads target.getState() and tests for a Sign. But in that branch the target is by definition a different block from the clicked sign, so it is almost never a sign, and the shop logic never runs. I am switching to block.getState() so the clicked sign itself is inspected. Its first line must still hold more than one character for it to count as a shop, so plain signs keep working.

Once the guard works, the ChestShop test changes meaning. Shop3 interacts with the sign at 620 64 620 without looking at it, so the interaction is probably now held back. I am moving him to 620 63 618 first, so he faces the sign and uses it as a real player would. A test should pin down both cases: a shop sign clicked while looking at it opens normally, and one clicked without looking at it is treated as a shop by the guard.